The infection simulation hard-codes cell geometry and block-kind codes as bare numbers. Cell size appears as 4 and 16, cells per chunk as 4, kind codes as 0 and 2, and the level cap as 255. These numbers are scattered through the block applier, the scanner, terrain indexing, the grid and the tests. A reader cannot tell a cell width from a kind code at a glance, and changing one value means hunting down every literal. I want these numbers referred to by name from the types that own them. Behaviour must stay exactly the same.

Today the block applier turns a packed cell key into block coordinates by multiplying the unpacked X and Z by 4 and Y by 16. It walks those same bounds in the scan loop and repeats them in `isInfectedOutside` to decide whether a neighbour lies inside the cell. The biome pass does it again for the 4 by 4 footprint. The classifier's result is compared to 0 to skip non-infectable blocks and to 2 to mean biome infection, and `countsAsInfected` relies on that 2. None of these numbers says which concept it stands for. The 4 in the width of a cell in blocks and the 4 in cells per chunk in `SimDomain` and `TerrainMap` are different ideas that happen to share a value.

The fix is to give each meaning one name on its owning type. Cell geometry goes on `CellPos` as `SIZE_XZ` and `SIZE_Y`, with `CELLS_PER_CHUNK_XZ` kept separate even though it also equals 4. Kind codes go on `BlockClassifier` as `NOT_INFECTABLE` and `BIOME`, and the level cap goes on `Cell` as `MAX_LEVEL`. I could keep private constants local to the applier, but the same values are needed in the scanner, the grid and the tests. Local copies would drift apart, so the owning types are the single source.

Some literals I leave alone on purpose. The `+ 2` and `+ 8` offsets that centre a virtual beckon stay numeric in the grid; they are half-sizes and read clearly beside the comment. The y 0–255 world-height check in `isInfectedOutside` is a world limit, not a cell or level limit, so it must not be swapped for `MAX_LEVEL` just because the number matches. The biome sample height of 64 stays too. In `TerrainMap` the `& 15` on Y and the shift layout of the index are tied to 16 sections and 4-wide packing. I only name the floorMod divisor there and avoid reworking the packing.

Each new constant has to equal the literal it replaces, or the change silently alters behaviour. That means `SIZE_XZ` is 4, `SIZE_Y` is 16, `CELLS_PER_CHUNK_XZ` is 4, `NOT_INFECTABLE` is 0, `BIOME` is 2 and `MAX_LEVEL` is 255. `NOT_INFECTABLE` matters most. The scanner stores only non-zero tile kinds and depends on the map's default of 0 meaning not infectable, so that constant must stay 0. The existing comments mentioning "Kind 0" and "reads 0" still hold. I also need to check that `BlockClassifier.isInfected` agrees with the named codes, and that the tests comparing against 2 now import the constant.

Existing tests should keep passing unchanged in meaning, since this is a pure refactor. The one thing a test should pin down is the constants' values against the documented examples. Cell (2, 4, -1) should span x 8–11, y 64–79 and z -4 to -1. A beckon in cell (3, 1, -2) should sit at (14, 24, -6). Chunk -1 with lx 0 should give cell x -4. With these checked, an accidental edit to a constant fails loudly and does not quietly reshape the grid.